The native ad template views, including the square, bottom, icon and medium layouts, read their style and ad content through single-letter accessors such as `adStyle.b()`, `adStyle.j()`, `nativeAd.d()` and `nativeAd.i()`. Nobody can tell from the call site which colour, text or flag is being applied, so reviewing or adjusting a template means cross-referencing the style and ad classes every time. Mistakes are easy to make and hard to spot. The accessors should have names that say what they return, and every template should use them. Rendering must stay exactly as it is today.

In `NativeSquareView` the video holder's background comes from `adStyle.b()` and the `MediaView`'s autoplay flag from `adStyle.j()`. The icon image is loaded from `nativeAd.d()`. The CTA label gets its text from `nativeAd.i()`, its colour from `adStyle.e()` and its typeface from `adStyle.a()`. The other templates use the same letters, plus `f`, `g`, `h` and `i` on the style and `f`, `g` and `h` on the ad. The only way to learn their meaning is to open the defining classes or trust scattered comments, such as the one in `NativeIconView` that says the description may shrink to one unit below `adStyle.i()`.

One option is more comments like that at every call site. That doesn't scale, and comments drift from the code. Instead I'll give the accessors descriptive names on the style and ad classes. On the style those are `getBackgroundColor`, `getAutoplay`, `getTypeface`, `getButtonColor`, `getButtonTextColor`, `getButtonBorderColor`, `getTitleTextSize` and `getDescriptionTextSize`. On the ad they are `getAdIcon`, `getAdTitle`, `getAdSubtitle`, `getAdBody` and `getAdCallToAction`. Then I'll update every caller. Comments that quote the old letter get the new name too. This is a pure rename: each call maps one-to-one, and no layout math, margins or sizes move.

The renaming makes one oddity visible. The square view colours its CTA text with `e`, which is the button colour, while the bottom and icon views use `f`, the button text colour, for the label and `e` for the rounded background. I'm keeping the mapping exact here, so the square view calls `getButtonColor()`. Whether that colour choice is intended still needs a separate look. The CTA text going into a field named `titleView` is similarly left alone.

Beyond the template views, the style and ad classes themselves have to change, along with any other callers. `TextStyler` probably reads the same accessors and still needs checking. Nothing that called the old names can remain, or the build breaks.

A test should pin down that rendering is unchanged. The video holder's background should equal the style's background colour, and autoplay should follow the style flag. The icon should load from the ad icon, and the CTA should show the call-to-action text with the same colour and bold typeface as before.